On the sample-image pages, the controller only reacts when the preview image is already in the image cache. If the image still has to be downloaded, or the download fails, the controller never learns the outcome. The page then stays without its tap handling. The controller should hear how every load ends, cached or not.

Right now the global-layout listener runs on every layout pass. Each time, it asks `imageLoader.isCached` using the view's measured width, height and scale type, and it calls `onResponse(null, false)` only on a cache hit. On a miss it does nothing. The `NetworkImageView` fetches the image on its own, and no later layout pass is guaranteed to notice the result. A failed load is never seen at all. Polling `isCached` on later passes would not fix this: it cannot report errors and depends on extra layouts.

My plan is to unregister the listener at the start of the callback, so it runs only on the first pass. The view has measured by then, and its request is probably already in flight. On a hit I keep calling `onResponse`. On a miss I call `imageLoader.get` with the controller as listener and the same URL, size and scale type. That matches the view's cache key, so Volley should probably attach the controller to the existing request rather than fetch twice, and success and error both arrive through the controller's callbacks. I still need to check that the error path sets the click listener.

A test should evict the image cache, stop the server, open the quick view, and wait until the sample's click listener is an `ImageClickListener`.